When a plot auto-scales to its data, the outermost points sit exactly on the frame edges. Markers at the extremes get clipped or merge into the axes, which is especially bad for star catalogues with a few outlying values. Auto-fitted ranges should leave a small, proportional margin around the data. Ranges the user types in the format dialog should still be applied exactly.

Today the fitted range equals the data bounds. For the two-dataset fixture in PlotFormatterDialogTest the x range is exactly 0 to 2 and the y range is exactly -2 to 4, so extreme points land on the box. I want a margin of 5% of the span on each side. That gives -0.1 to 2.1 for x and -2.3 to 4.3 for y. Scaling by the span rather than adding a fixed amount keeps the margin sensible across catalogues whose units differ by orders of magnitude. The padding probably belongs where the plot computes its auto-range from the points, not in the dialog, so every caller gets it.

A range the user enters explicitly must not be padded. Setting x to -1, 5 in the dialog still has to read back as exactly -1, 5. Cancel must restore the padded range captured when the dialog opened, not the raw data bounds. The test should pin all three cases. Padded values are no longer exact in binary, so those comparisons need a small tolerance like 1e-12 instead of 0. Degenerate or log-scaled data need a look, and so do other tests that assert exact auto-fitted ranges.